The cloud repository dialogs (new file, new repository, delete repository) read their text fields and start their background work through two helpers on the cloud fragment whose names, D2 and Y1, say nothing about what they do. Another caller already starts the same kind of progress task under a different, descriptive name. Reading the click handlers means guessing what each call means. I want these call sites to use clearly named, consistent helpers so the dialogs are easy to follow and maintain, while every dialog behaves exactly as it does today.

Today the click handler's cases for creating a file, creating a repository and deleting a repository each pull text out of a TextInputEditText with the static CloudFragment.D2. They then hand a status message and a task object to the fragment's Y1 method: "新建文件中" with CreateFilesTask, "创建仓库中" with CreateRepoTask, and "删除仓库中" with a RepoTask built with mode 2. Neither name tells a reader that the first reads a field's text and the second runs work behind a progress indicator. Another click handler calls the same kind of operation under runWithProgress, so one behaviour already answers to two names.

Reading a text field has nothing to do with the cloud fragment, so I'm moving it into a small view utility as textOf rather than just renaming the static on CloudFragment. That lets other screens use it without depending on the fragment. Starting a task does belong to the fragment, so it stays an instance method, renamed to runTask. The other handler that currently calls runWithProgress switches to runTask as well, so there is a single name for it. Any remaining callers of D2, Y1 or runWithProgress elsewhere in the project still need a look so nothing is left pointing at the old names.

The checks around these calls must keep working exactly as they do now. An empty file name still creates nothing, yet the dialog closes, and empty content is still allowed. The create task starts only when TextUtil.l returns a non-null, non-empty list of changes. An empty repository name still sets "请输入仓库名" on the layout and keeps the dialog open. Deletion still requires the typed text to equal gitRepo.name or gitRepo.fullName, and any other text keeps the dialog open. All of this depends on textOf returning exactly what D2 returned. In particular, if D2 trims whitespace or turns a null Editable into an empty string, textOf has to do the same. Otherwise TextUtils.isEmpty and TextUtils.equals could give different answers for input that is only spaces, or that has never been edited.

runTask has to show the same message and run the task the same way Y1 does, and its argument order (message, then task) stays the same. If the fragment's method keeps its body and only its name changes, the call sites need nothing beyond the new name.

A test should pin down the dialog outcomes rather than the helper names. Whitespace-only and empty input should give the same result as before for both the file name and the repository name. A delete confirmation should succeed for the short name and for the full name, and fail for anything else. Each confirmed action should start exactly one task, with the expected status message.